The new-ringtone chooser screen has a "select alarm" text label in its layout that the screen's code cannot reach. The screen needs a direct reference to that label, so it can set or update the label's text and visibility the same way it works with the list and the buttons.

Right now ActivityNewRingtoneBinding exposes ivClose, ivTick, rtBottom, rtTop and rvNewRingtoneList, and its constructor takes exactly those views. The layout has a tvSelectAlarm TextView, but the binding holds no field for it, so the activity would have to fall back to findViewById. The fix is to add a public final TextView tvSelectAlarm with @NonNull, add a matching constructor parameter after rvNewRingtoneList, assign it in the constructor, and import TextView.

The constructor signature changes, so ActivityNewRingtoneBindingImpl has to change with it. It needs to register R.id.tvSelectAlarm in sViewsWithIds at the next free index (6), raise the mapBindings count from 6 to 7, and pass (TextView) bindings[6] in the same position as the new parameter. If the order or the count is off, the cast goes to the wrong view or the field ends up null. Tests should check that the chooser opens from the form's tone field and that the label resolves to a real view.